Saving the language choice from the preferences page doesn't work on Linux or macOS. It logs that config.ini does not exist, and the osgi.nl setting is never written, so the language choice is lost at the next start. It should save on every platform, Windows included.

saveLocale builds its path from PATH_TO_USER_INI_FILE, which is the osgi.configuration.area property with "config.ini" appended. It strips every "file:/" from that value. On Windows, "file:/C:/..." becomes "C:/...", which works. On Unix, "file:/home/..." becomes "home/...", a relative path. That resolves against the working directory, the exists() check fails, and we only log a SEVERE message.

Stripping just "file:" keeps the leading slash. Unix paths stay absolute, and on Windows we get "/C:/...", which java.io.File reads as "C:/...". This is the smallest fix and keeps the existing string approach, so I also update the field's comment. The replace still removes every occurrence, not only the prefix, so a path containing "file:" elsewhere would be mangled. That probably never happens, but it needs a look.

The test should set the locale preference to "fr" and press OK on the preference page. It should then load config.ini as Properties and assert that osgi.nl is "fr". Afterwards it must restore the original file bytes and reset the preference.